Several payment and e-sport fragments keep their view models in fields with numbered names such as paymentViewModel2, paymentViewModel3, viewModel2 and viewModel3. The numbers say nothing about what each field is for, which makes the confirmation and today/live flows hard to follow next to the other view models in the same class. Each field should get a name that says what it does. Behaviour must not change.

In the deposit partner fragment, paymentViewModel2 is a PaymentViewModel fetched from a ViewModelProvider scoped to the fragment, next to partnerViewModel. It serves one purpose. When the fee checkbox field is created, it receives the deposit item. When the box is ticked, it sends requestClientConfirm. Its getConfirmData is observed and fed into updateConfirmation. All of its uses are about client confirmation, so I will rename it confirmViewModel. The withdrawal fragment's paymentViewModel3 has the same role and should get the same name. Likewise, viewModel2 in ESportLiveFragment and viewModel3 in ESportTodayFragment become liveViewModel and todayViewModel. Both fields are private, so the two names cannot clash across the subclass.

This is a pure rename. The ViewModelProvider calls, the partnerViewModel null guard in onCheckboxFieldCreated, the order of observer registration and the checked-only confirm request all stay exactly as they are. I am not touching the oddity where the guard checks partnerViewModel but the code uses the other field. The withdrawal comment that mentions it has to switch to the new name, or it will point at a field that no longer exists. Because the fields are private, nothing outside each class refers to them. Still, I should search for any remaining reference to the old names, including in comments. There is no new behaviour to test. Compiling the project and running the existing tests for the deposit and e-sport screens should be enough to confirm that nothing changed.